Tapping 养老服务 (elder care) on the home screen right after logging in should open the mall the same way tab 3 does: with its feed loaded and the logged-in user known. Today that path may not have the mall's preferences in place, so the mall can open without the user.

Right now the tab-3 branch of the click handler in HomeActivity writes three SharedPreferences inline before starting Home_Page. It stores "uid" from User.getUserFromDb(), "url" with the service base address, and "user" as the Gson JSON of userBean. The mall reads those values. The other way in, the elder-care button that AtHomeFragment presumably handles, probably starts Home_Page without writing them, so a fresh login leaves them empty.

I'll move the three writes into a public putMallPrefs() method on HomeActivity. Tab 3 calls it, and the fragment can call it on its host activity. One writer is better than copying the lines into the fragment, where the URL and keys would drift apart. The fragment-side call still needs checking. userBean must already be filled in when the button is pressed. A test should click home_yanglao_btn, build Home_Page from the started intent, wait for home_listview to get a non-empty adapter, and assert the user's name.